The image-rotation dialog in CustomerProfile has confusing parameter names. ImageRootedAlert takes an integer called `name` that is not a name: it is a numeric code (1 for the profile picture, 2 and 3 for the two identity pictures) that selects the dialog title, the saved file name and the preference key. The image path parameter carries an unexplained "12" suffix, and the temp-file helper's parameter is just called `string`. I want these renamed so the code reads clearly. Behaviour must stay exactly the same: the same titles, file paths and stored preferences.

ImageRootedAlert takes two arguments. The first is `imageUrl12`, a path that is passed to `Uri.parse` and to `lessResolution`, which builds the downsampled bitmap shown in the dialog. The second is an int called `name`, which drives three choices. It picks the title ("Profile Picture", or the selected identity type plus " Picture1" or " Picture2"). Through `String.valueOf(name)` it builds the file name "user" + n + ".jpg" in the "My Sampletel Photo" folder. And it picks which preference key gets the stored path: `ProfilePictureUrl`, `NIDPictureUrl` or `NIDPicture2Url`. The helper `getTempFile1`, inside the save listener, takes that same value as a String parameter named `string`.

The problem is readability, not behaviour. A reader who sees `name == 2` expects a string compare or a label, not a selector. The "12" suffix on the path parameter means nothing a reader can work out. `string` says only what type the value has, not what it means. The existing comment even has to explain that "name selects the preference key", which shows the name does not carry the meaning on its own.

I'll rename `imageUrl12` to `imageUrl` and `name` to `code`, and use `code` for the helper's parameter too, so the same concept has the same word everywhere. The code hints at a bigger refactor: named constants or an enum for 1, 2 and 3, or a switch in place of the repeated `if` blocks. That would touch the callers and is a larger change than asked for. Renaming parameters changes nothing at the call sites, because Java binds arguments by position. So this stays a local edit with no risk to how the dialog is opened.

There is one subtlety. Inside the anonymous `OnClickListener`, `getTempFile1` will have a String parameter named `code`, and it will shadow the enclosing method's final int `code`. That is legal. Inside the helper the only use is the concatenation "user" + code + ".jpg", and the caller passes `String.valueOf(code)`. So the helper's parameter holds the same digits the int would have printed, and the resulting file name is identical. The save handler's own path string still reads the outer int through `String.valueOf(code)`, and it must keep matching the file that `getTempFile1` creates. The existing comment warns about exactly that match. After the rename both sides still produce "user" + digit + ".jpg".

Along with the identifiers, I need to update the comment that names the selector. It should say that `code` picks the preference key, or the comment will point at a variable that no longer exists. Every use of the old names has to go in the same edit: the `Uri.parse` call, the `lessResolution` call, the three title checks, the `getTempFile1` call, the path concatenation and the three preference branches. A missed one would not compile.

A test should pin down that behaviour is unchanged for each of 1, 2 and 3. The dialog title text must match. The file written by Save must land at the same path under "My Sampletel Photo" with the name "user" plus the code plus ".jpg". The path stored under the matching preference key must equal that file's absolute path. A code outside 1 to 3 should still leave the title empty and write no preference, as it does now.